VideoListByCategoryModel is declared Serializable, but serializing an instance fails once it holds a pager, video results or a map condition, because those nested types are not serializable. Java serialization of a fully populated model should work.

The outer VideoListByCategoryModel implements Serializable, but its nested classes PagerBean, ResultsBean and MapConditionBean do not. Default Java serialization walks every non-transient field. As soon as it reaches an instance of one of these nested types it throws NotSerializableException, so only a model holding none of them ever gets through. All three are static nested classes, so none of them carries a hidden reference to an enclosing instance that would also need to serialize.

The simplest fix is to have each nested class implement Serializable as well. I could mark the fields transient instead, but then the pager and the results would be lost, and that data is the reason to serialize the model at all. MapConditionBean is empty, yet it still has to be marked. VideoCategoryModel.CategoryListBean has a separate MapConditionBean with the same simple name, and it probably needs the same look. A test should round-trip a model with a pager, several results and a map condition through ObjectOutputStream and ObjectInputStream and check that the field values survive.